The kit's session/account holder and its request-callback helper are now `CacheManager` and `ToastCallBack`; the old `SessionManager` and `RequestCallback2` names are going away. The public-account grid view in contacts still uses the old names when it reads the signed-in account and when it calls the conversation service. It needs to move to the new names so the module builds and stays consistent with the rest of the kit. Behaviour must not change: opening a public account's chat, syncing subscribed accounts and unsubscribing all work as before, with the same progress dialogs.

This view reads the signed-in account in two places, `init` and `reLoad`, both through `SessionManager.getInstance().getUserAccount()`. It also passes `RequestCallback2` instances to three service calls. `queryConversationByOcu` and `setOcuSubscribedSync` use the four-argument form (context, a true flag, the warning title and the "in progress" message). `syncSubscribedOcus` uses the plain context-only form. Each anonymous subclass overrides `success(Object)`.

These two helpers are being renamed across the kit. `CircleManager`, `ConversationAnnounceActivity` and `ChatManager` are moving from `SessionManager` to `CacheManager` and from `RequestCallback2` to `ToastCallBack` in the same way. Once the old classes are gone this view no longer compiles, so it has to follow.

I'm doing a straight substitution: the imports, the two account lookups and the three callback constructions. I could keep a thin alias class under the old name to spare the call sites. But that leaves two names for one thing, and the other files are already being moved outright, so a shim would only delay the cleanup. The work here is mechanical. Whatever logic sits around these calls stays exactly as it is, including the early return in `reLoad` when the account or its current identity is null, and the rule that the local conversation and grid entry are removed only after the server confirms the unsubscribe.

The things that could go wrong are signature mismatches. `ToastCallBack` needs the same two constructors, `(Context)` and `(Context, boolean, String, String)`, and an overridable `success(Object)` with matching behaviour, especially the progress dialog driven by the boolean flag. `CacheManager.getInstance().getUserAccount()` has to return the same account type, still exposing `getCurrentIdentity()` and its `getId()`, since `syncSubscribedOcus` is called with that id. I'll check the new classes for these rather than assume. Any failure or error overrides further down in these anonymous classes also have to line up with the new base class.

Since nothing behavioural is meant to change, a test should pin down that nothing did. The view should compile against the new classes. `reLoad` should still return early with no account or no current identity. Tapping a public account with no local conversation should still show the in-progress dialog and open the chat on success. The subscribed-account sync should still hide the loading indicator when it succeeds. The unsubscribe confirmation should still show its dialog and drop the grid entry only after the server responds successfully.